The horizontal image grid class is called LazyImageGrid2. The name says nothing about what the class does, and the "2" suggests a leftover or experimental copy rather than the main component. It is used across the home page sections, the recycled list of emoji pages and several listener helpers, so the opaque name makes that code harder to read and to search. The class should get a descriptive name that says it is a horizontally scrolling, view-reusing image grid. No behaviour should change.

LazyImageGrid2 is a horizontal grid. It binds a small pool of ImageViews to the items near the visible column, reuses them while scrolling, and lays items out column by column with rowCount per column. RecycledImageList keeps an array of these as holders. A slot's holder is built the first time with the eight-argument constructor (pages, container, scrollView, currentPage, pageWidth, pageCount, iconNormal, iconPressed). After that it is recycled through reset. This is a pure rename to HorizontalImageGrid. The name says both the orientation and the kind of component, which separates it from LazyImageList, which RecycledImageList's doc comment already refers to.

In this file, the holders field type, the array allocation in the constructor and the construction call in the binding loop all switch to the new name. The class doc comment needs the same change so it doesn't name a class that no longer exists. The reset call and the windowing arithmetic (cacheSize, boundIndices, freeSlots) stay the same.

Other code has to follow. The class file moves, and both constructors are renamed, including the one that wraps a single RelativeLayout. The package-private helpers ScrollUpdater, ScrollForwarder, ItemClickForwarder and ItemLongClickForwarder hold an owner typed to the class. HomePageView imports it, declares several scroller fields of that type, constructs special scrollers and casts to it. A final project-wide search for LazyImageGrid2 should come back empty. There is nothing new to unit-test. A successful build plus a quick scroll through the home sections and the emoji pages should show no behavioural difference.